The generated operation classes build their field-argument maps inconsistently. Some use a generic MapBuilder, others use an unclearly named builder with methods b/a. The argument maps should be built the same way everywhere, by the Apollo-provided builder, and they should be read-only. These maps sit in static response-field arrays, so any caller could change them today.

In DislikeAddMutation the static FIELDS array passes an arguments map to ResponseField.a for "dislikeAdd". That map holds "id" and "type", and each one describes an operation variable with "kind" set to "Variable" and "variableName" set to the variable's name. The maps come from MapBuilder. The other operation classes use the same shape, but some use MapBuilder and some use pc3 with b and a. I want one builder that produces read-only maps, so shared static field definitions can't be changed through the map a caller gets back. Apollo's UnmodifiableMapBuilder has a put/build API that matches what we already call here. So I am importing it from com.apollographql.apollo.api.internal and replacing MapBuilder at all three construction sites, including the nested maps.

Sibling classes need the same swap. The pc3 call sites also need b renamed to put and a renamed to build. PlaylistChangedQuery already constructs UnmodifiableMapBuilder but still calls b and a, so it has to move to put and build too. Keys, values and capacities stay the same. A test should check that the built arguments match the nested structure above and that any attempt to modify them throws.